Face retry still uses the old event-recording call and a per-feature directory for face.bin. Other code now records steps through the SDK context's addStep and keeps SDK files in one shared directory. This callback should do the same, so steps stay consistent and the face file is found where the rest of the SDK looks.

When the user retries face detection, onRetry records event "102" through sdkContext.recordEvent, but only if statsEnabled is set. After resetting detection and calling onFaceDetectReset, it then builds faceFile as face.bin under SdkConstants.FACE_BIN_DIR. Other code is moving to sdkContext.addStep for step tracking and to a single SdkConstants.SDK_DIR for stored files. Examples are the registration listener's face.bin, the capture listener's face.jpg and the avatar JPEGs. If this callback keeps the old names, it either stops compiling once they go away or points at a file that nothing else writes.

The fix is to swap both call sites and leave the statsEnabled guard and the reset order unchanged. I'm not adding a separate face subdirectory under SDK_DIR. The registration listener also places face.bin directly in SDK_DIR, and matching it keeps the writer and this reader on the same path. The remaining recordEvent and FACE_BIN_DIR users still need to be checked. A test should show that a retry adds step "102" only when statistics are enabled, and that faceFile resolves to SDK_DIR/face.bin.